The coin simulation screen misbehaves when users move between group tabs. Switching tabs quickly can leave the list showing coins from a group the user already left. The dividers between rows get thicker each time the list reloads. Tapping a tab while the group names are still reloading can index an empty group list. The first tab always appears selected even when the summary and list show a different group, or no group on first run, and tapping that tab does nothing. The list should always match the latest tab chosen, keep a single divider, survive tapping during reloads, and highlight the group actually shown.

Right now `loadGroupList` clears `itemList`, shows loading and sends a request. Whichever reply comes back last fills the list. If a user taps group A and then group B, and A's reply is slower, A's coins overwrite B's even though B's tab is selected. I want only the reply to the newest request to count. A field holding a running request number does this: each call takes `++listRequest` into a final local, and the callback returns early when that local no longer equals the field. I make the check first, before `bSuccess`, so a stale failure is ignored too. The callbacks probably run on the main thread, so a plain int with no synchronisation should be enough, but that is worth confirming in `HttpRequest`. A stale reply that returns early never clears the loading indicator, which is fine because the newest reply still handles it.

The setup that builds the adapter also calls `addItemDecoration(new DividerItemDecoration2())` every time it runs, and RecyclerView stacks decorations. That is why the dividers thicken on each reload. I could move the decoration into one-time view setup, but it is simpler and safer to guard the call with `getItemDecorationCount() == 0`. That assumes nothing else adds a decoration to this RecyclerView, which I should check.

`loadGroupNames` empties `groupList` before sending its request. Until the reply arrives, the old tabs stay on screen, and the listener uses a tab's position as an index into `groupList`. Tapping a tab in that window indexes an empty list. Instead I clear the list at the start of `onResponse`, on both the success and failure paths. The old entries then stay valid for as long as the old tabs are visible, and the rebuild still starts from an empty list.

In `setupTabs`, a plain `addTab(tab)` auto-selects the first tab added. That first tab gets highlighted even when `currentGroupId` names another group, or is empty on first run. Because that tab counts as already selected, tapping it fires a reselect instead of `onTabSelected`, so the user can never load it. I switch to `addTab(tab, item.groupId.equals(currentGroupId))` so only the group actually shown is highlighted. When nothing matches, no tab is selected, and tapping any tab loads it. This assumes `groupId` is never null in parsed items, which I should check in the parsing code. The comment about load order in the setup code also needs updating, because the tabs now follow the stored group.

One thing still needs a look. The listener is set only after the tabs are added, so on the first build selecting the matching tab triggers no reload. On later rebuilds, the listener from the previous build may still be attached while tabs are added. Whether that causes an extra reload depends on how tabs are removed before rebuilding. I keep `setOnTabSelectedListener` as the replacement mechanism.

Tests should cover these cases. With delayed replies, tapping A then B quickly must end with B's coins even if A's reply comes last. After several reloads the RecyclerView must have exactly one item decoration. Tapping a tab while a group-name reload is pending must not crash and must load the right group. After the tabs are built, the selected tab must match the stored group id. With an empty stored id, no tab is selected, and tapping the first tab loads that group.